When the same view, such as a toolbar, is registered as visible in two modes, switching to one of those modes can leave it hidden. Another registered mode hides every view it lists. A view that belongs to the mode being entered should keep the state that mode gives it.

In DefaultModeManager, a mode change walks every registered flag. For the target flag it applies that mode's views. For every other flag it sets each of that flag's VISIBLE views to INVISIBLE. It pays no attention to whether the view is also registered under the target flag. So with a toolbar pushed as visible for FLAG_LOADING and FLAG_LOAD_SUCCESS, the result depends on iteration order. If the other mode's entry is handled after the target's, it overrides the target's state. Changing to FLAG_LOADING can therefore end with the toolbar invisible.

I'd rather skip views that the current mode also holds than try to force the target mode to be processed last, which would rely on map ordering. A small helper checks every visibility set in the target mode's map, and it must tolerate a null map or null sets. A test registers one view under both modes, switches to FLAG_LOADING, and asserts the view is VISIBLE.